In SHBridgeHelper's status-handling switch, local callback variables have numbered names like callback2 and callback3 that say nothing about which bridge event they serve. Give them names that reflect their purpose, so the handler reads clearly and later edits don't confuse one event's callback with another's.

The switch on holder.getStatus() looks up a CallbackInfo from the callbacks map per case. For status 1 it fetches "networkChange" into callback2 and sends the network status. For 48 it fetches "activityDanmu" into callback3 and sends a JSONObject built from the payload. The numbered names are meaningless and suggest an ordering that doesn't exist. I'll rename them to networkCallback and danmuCallback after the map keys they come from. I'm not pulling the lookup into a shared helper or hoisting a single variable above the switch. Each case has its own try/catch and body, and a pure rename keeps behavior identical.

These are locals inside case blocks, so nothing outside the method refers to them. I should still check the cases I haven't reread for any other numbered callback variables, and make sure no name clashes within the switch scope. The keys, sendResult calls and exception handling stay the same, so existing behavior is the thing to confirm: a status-1 event still delivers the network status to the "networkChange" callback, and a status-48 event still delivers the parsed payload to the "activityDanmu" callback.